The mutation classes, SaveRouteMutation among them, implement a project-local Mutation interface under com.drabevik.data.data.graphql.type rather than the Apollo runtime's Mutation contract. They should implement Apollo's own types so the Apollo client accepts them directly, without a parallel local abstraction.

Right now SaveRouteMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<SaveRouteMutation.Data>, and its nested Data class implements that package's Mutation.Data. The many other mutation classes in the codebase follow the same pattern, including GenerateOTPMutation, StartChargeMutation, LocateVehicleMutation and DeleteAccountMutation. The fix is to point both supertypes at com.apollographql.apollo.api.Mutation and Mutation.Data. I keep the fully qualified names rather than adding imports, to match how the other mutation files do it.

The class members (document, name, id, adapter and the response shapes) already have the shape Apollo expects, so probably nothing else in this file needs to change. Still, I need to check whether any override, such as a variables serializer or root field, has a different signature under Apollo's interface. The local Mutation type may have nothing left that uses it once every mutation moves over; that still needs a look before deciding whether to remove it. A compile check is the main test. Beyond that, a test should run SaveRouteMutation through the Apollo client and confirm Data parses, including the onTelematicsResponse branch.